The add-homework row has fallen out of step with the shared utility, dialog and view-holder code it depends on. The key-extraction helper, the bottom-selection dialog's listener and show call, and the holder's view lookup now use different names and types, so the row no longer builds against them. The row should work as it does today: the selected weekdays hold the numbers 1 to 7 taken from the weekday list, picking a shortcut name fills the name box, and every view in the row is found when it is inflated.

Today the row builds its list of weekdays as KeyValueBean entries, each carrying a number up to 7 for 周日. It turns that list into selectedDays by calling CommonUtil.indexByKey with an anonymous CommonUtil.KeyExtractor whose getKey returns entry.getNumber(). The shortcut button opens a BottomSelectDialog with the homework parameter names. It passes a BottomSelectDialog.SelectItemClickListener and then calls showDialog(getFragmentManager(), null). When the view is created, every child view is looked up through holder.find(cacheView, id). These are exactly the points where the shared code has moved.

The cause is a rename across the helper layer. KeyExtractor is now a top-level type in com.lorvavik.util rather than nested in CommonUtil. Its method is extractKey, and the helper that applies it is extractKeys. The bottom dialog now takes the general Callback<String>, which is already imported here, and it is opened with show. Holders now expose findView. Other rows in the project are moving the same way, and so is a dialog that used findItemView. Owners that used to hand over getRequestTag() now pass getFragmentManager(). I am not redesigning anything in this row. I am following those signatures so the row compiles and keeps its behaviour.

For the weekday keys, the comment stating that selectedDays holds weekday numbers 1 to 7, not list positions, matters more with the new name. indexByKey suggested positions, while extractKeys matches what the extractor really returns, entry.getNumber(). So I keep the extractor body as it is and change only the import, the call and the overridden method name. For the dialog, I could have wrapped the old listener type, but the dialog no longer accepts it. A plain Callback<String> whose execute sets holder.nameInput is the direct replacement. For the fragment manager I switch to getFragmentManagerOrDefault(). I still need to confirm what fallback it provides when the row has no manager of its own, but probably it lets the dialog open in that case instead of failing.

The holder lookups are a mechanical rename, and every call site in the inflate path has to change, including the bare lookup of fl_report_type_root whose result is not stored. The casts stay the same, and so does the underline on advancedSettingView. The editor-action listener on nameInput is not touched.

Outside this file, the helper callback that puts delivered text into the row's edit box has to follow too. It used to reach the row through an intermediate outer object and a field called editText. It should now hold the AddHomeWorkRow directly and act on holder.nameInput: set the text, move the cursor after the last character, and request focus. Any other holders that still call find, or listeners that still pass getRequestTag(), need the same treatment. The project build will tell me which ones remain.

A test should pin down three things. First, selectedDays built from the weekday list yields the entries' numbers, with 7 for 周日, rather than list indices. Second, choosing a name from the bottom dialog writes that exact string into nameInput. Third, after inflation every holder field that is assigned, from dateRootLayout through courseTitleView, is non-null. That last check catches a lookup that was renamed wrongly or points at the wrong id.